The discover fragment (FindFragment) is still written against the old presenter base class, the old channel state store, the old common utilities and the old application accessors. The rest of the app, including the circle presenter and the circle activity, has moved to the new presenter and database layer, so this fragment no longer fits the base fragment's callbacks or the presenter it uses. Please bring it in line so it compiles and behaves as before: tapping channel and circle entries, the loading feedback around presenter results, and keeping the local circle data in sync when broadcasts arrive.

Right now FindFragment extends BaseHomeFragment but overrides getObjectById, handleMessage, getPresenter and registerReceivers, and calls setFlag in initData. It reads and writes local circle data through ChannelStateManager, checks strings and double taps through CommonUtils, and uses SApplication.getApp().addDynamic. The circle activity and the new CirclePresenter already use ChannelPresenter from activity2, ChannelDatabase from the unread package, AppUtils, and SApplication.getInstance().cacheDynamic. So this fragment's overrides no longer match its base class, and its calls go to APIs the rest of the app has left behind.

The fix is mostly a move onto the new names, not a redesign. The overrides become getParam, onResult, getController (returning ChannelPresenter) and initListener. setFlag becomes prepareLoading. The presenter calls become getDeletedChannelIds and parseActivityResult. On the storage side, removeDynamic becomes deleteDynamic, exitChannel becomes deleteChannelDynamics, and updateCircleState becomes updateDynamicState. I could keep a small adapter around ChannelStateManager so the fragment stays untouched, but the activity has already switched outright. A second path to the same data would only make them drift apart, so I switch the fragment directly.

The part that needs real thought is onResult. The old handler called hideChannelHead for -1 and -2 and refreshDynamic for 1. The new base class works in terms of loading feedback. CirclePresenter documents 1 as "comment or delete request started", so showLoading fits there. The -1 and -2 codes probably come from ChannelHeadPresenter (-2 is commented as closing the channel head), and they become hideLoading, with -1 still going on to openChannelPage. I still need to check whether hiding the loading indicator also takes down the channel head UI that hideChannelHead used to close. If it does not, the head could stay visible after -2.

There are edge cases to keep unchanged. In initData, prepareLoading runs before either presenter exists. getController returns only dynamicPresenter, so it is still null at that moment, and the base class must not use it during prepareLoading. The deleted channel id set is replaced only when the deleteChannelIdS array is present; when it is absent, the previous set stays. The inner null check is redundant, but it does no harm. The click handler keeps its 400 ms guard. I need to confirm that AppUtils.isRapidRepeat has the same "ignore if within the window of the last click" meaning as isFastClick. I also need to confirm that isEmptyString treats null the same way isEmpty did, because messageId falls back to the payload's messageId, and the broadcast branches skip work when the data extra is empty.

Other code must move with this. The CameraFragment sibling is moving the same way. BaseHomeFragment has to declare the new hooks, and ChannelHeadPresenter has to accept this fragment under the new base type. The broadcast action strings, such as ACTION_DYNAMIC_RELOAD, ACTION_EXIT_CHANNEL, ACTION_CIRCLE_RESULT and ACTION_ACTIVITY_SUCCESS, stay exactly as they are, because other senders depend on them.

A test should check the following. onResult with 1 shows loading. With -2 it hides loading. With -1 it hides loading and opens the channel page. An empty url leads to ChannelSelectHeadActivity with the type and url extras. A rapid second tap within 400 ms is ignored. An exit-channel broadcast deletes that channel's dynamics through ChannelDatabase. A circle result with a non-zero state updates the stored state. A result with state 0 and non-empty data goes through handleDynamicResult. A payload without deleteChannelIdS leaves the presenter's deleted id set unchanged.